The app's shared HTTP processor base still extends the framework's `BaseProcessor`, but the framework's networking layer now centres on `BaseNetRequest`. The app-side base needs to build against the current framework class. Common headers and the session-expired login redirect must keep working for every processor.

BaseHttpProcessor is the abstract parent for the app's HTTP processors. It overrides getGlobalHeaders(int actionId, Object tag) to supply common headers, and it maps session-expired codes to a login redirect, probably posted through EventBus. Right now it extends com.framework.lib.net.BaseProcessor. The framework side is moving to BaseNetRequest, so this class has to follow. I am re-parenting it rather than adding an adapter, because every app processor inherits through this one class, so a single change here reaches all of them.

I still need to check that BaseNetRequest declares getGlobalHeaders with the same signature, so the @Override keeps compiling. The same goes for every other hook this class overrides, and for the IRequest/IResponse types it imports. Any subclass that calls BaseProcessor-specific methods needs a look as well. A test should confirm two things: the global headers still reach outgoing requests, and a session-expired code still triggers the login redirect.